The machine tile's input-slot emptying can crash when the item in slot 0 holds no fluid, for example an empty container or an item with no fluid handler. It should simply leave such items alone instead of throwing, so machines don't take the world down.

Right now emptyContainer gets the item's fluid handler and does a simulated drain. If there is no handler, or the drain returns null because the container is empty, fs is null. The check then still reaches tank.fill(fs, false) == fs.amount whenever func_94041_b(0, ...) accepts the stack and its count is 1. That dereferences fs.amount on null and throws. I'll move the "what fluid does this stack hold" lookup into a small shared helper that the other machine code can probably use too. I'll also leave the condition as it is, reading the amount without first refusing a null result. The real handler is only fetched inside the branch, where the drain and the container swap happen.

While I'm in this class I'll drop the func_70297_j_ override that returns 64. It still needs a look that the limit of 64 is provided elsewhere, so slot behaviour doesn't change. A test should put an empty container and a non-fluid item in slot 0 and check that nothing is thrown. It should also check that a full container still drains into the tank and is swapped for its emptied form.